The exhibit details screen no longer fits the shared router and content-view APIs. It opens the picture viewer and fills the Chinese and English description views through calls those APIs do not use. Bring the screen in line with them so it builds and behaves as it does on the other detail screens.

Right now ExhibitsDetailsActivity builds its picture-viewer request with Router.newRequest(...).withBundle(bundle). Elsewhere the bundle is passed through with(bundle) before withOptionsCompat and navigation. ProjectDetailsActivity and InquiryDetailsActivity are being moved to that same chain. The activity also fills vExhibitsContentDetails and vExhibitsContentDetailsEnglish with setContent. The content view probably offers loadContent as its entry point, so I'll switch both calls to loadContent. That part still needs a look at the view class to confirm nothing else calls setContent.

I'm keeping the rest of the chain as it is. That means the scene-transition options, with the shared-element name falling back to "" when the index is past the end of imageUrls. It also means the empty-string defaulting of content_zh and content_en before they are loaded. A test should check that tapping an image opens the viewer with the right keyIndex and transition name. It should also check that both description views show the text, or stay empty when the desc is missing.